The page title bar widget is an empty layout today. It has no back button and no confirm or action icon, so screens that use it, such as user profile editing, cannot offer a way to go back or confirm from the bar. Pages need a title bar with a back control at the start and an optional confirm icon at the end. Each page should be able to set or hide that icon and react to back taps.

Right now Toolbar is a bare RelativeLayout with two constructors that only call super, and it draws nothing of its own. The user edit binding types its titleBar as a plain View, so callers can't reach any toolbar behaviour through it. I'll have the widget build two ImageViews itself, a back button aligned to the parent start and a confirm button aligned to the parent end, both sized WRAP_CONTENT. I use start/end rules instead of left/right so the layout mirrors correctly in RTL locales. The one-argument constructor should delegate to the two-argument one. Otherwise the children would only be created on the inflation path, and the one-argument constructor would leave the final fields unassigned, which does not compile.

For the public surface I'll keep it small. setConfirmIconRes takes a drawable resource id and treats 0 as "hide", switching visibility to GONE so the slot collapses. Any other id sets the image and makes it VISIBLE. setOnBackClickListener just forwards to the back button. The confirm button starts out visible with no image until a page sets one, and that is worth keeping in mind. The bindings need updating so titleBar is typed as Toolbar. Tests should check the 0 versus non-zero visibility toggle and that clicks on the back button reach the listener.